The exposure tracker behind our news lists (ForyouExposureTracker) is being given consistent, clearer names, and the fragments that use it have to keep working. The Follow feed calls `start()`, sets `totalScrollY` and calls `reportShown`, while the Local feed calls `initialize()` for the same setup. Both should move to the tracker's new vocabulary with unchanged behaviour: first-time setup, scroll reset after back-to-top or refresh, and "Following" show-time reporting.

In FollowNewsFragment, ForyouExposureTracker is created lazily with "followNews", a ScrollTopCallback and actionTop. It is set up by calling `start()` inside `apply` and then added as a scroll listener on the list. When the user taps back-to-top, or the empty state triggers a refresh, the list scrolls to position 0 and `totalScrollY` is set to 0 so the tracker's running offset matches. `onTrackTimes` logs the duration and then calls `reportShown("Following")`. LocalNewsFragment does the same setup but calls it `initialize()`. So there is one concept under two names, and the tracker's API is being renamed to `resetState()`, `scrolledDistance` and `reportTitleShowTimes`. My job here is to follow that rename at every call site.

I am keeping this a pure rename and not adding wrappers or aliases, because that would leave the same confusion in place. The call order stays the same: setup runs inside `apply` before the listener is attached, and the offset reset still happens right after `scrollToPosition(0)` in both paths. I should search the project for any remaining uses of `start`, `initialize`, `totalScrollY` or `reportShown` on the tracker, since other fragments probably use it too. A test should check three things. After back-to-top or a refresh from the empty state, `scrolledDistance` reads 0. The tracker is set up exactly once per controller. `onTrackTimes` still reports under "Following".